Different screens read the shared user values (`person_X`/`person_Y` coordinates, `landing_code`, `isChoosedItem`) through differently named maps on the application object: `stringValues` in some places, `sessionValues` in others. Everyone should read and write one shared store, so that a value saved in one place is seen everywhere.

Right now `MerchantListRunnable` pulls `person_X` and `person_Y` from `app.stringValues` and sends them unchanged as X and Y. That happens in both branches: the branch that queries by the activity's merchant IDs and the branch that finds the nearest merchants. The comment says they may be null. Elsewhere, `QueryRunnable` reads the same keys from `sessionValues`. So whether a location is found depends on which map the writer used. The clean fix is to point every caller at one map, `settings`, rather than copying values between maps.

In this file I only change the lookup. The null pass-through stays, and I add no defaults here, unlike the package and VIP queries, which fall back to fixed coordinates when a value is shorter than 8 characters. Other places also need the same switch: the login check on `landing_code`, the `isChoosedItem` writes, and whoever stores the coordinates, which still needs a look. A test should store coordinates in `settings` and confirm that both request branches carry them as X and Y.